The engineer test for the flash-reading screen stops as soon as the RR data upload is confirmed. Nothing covers what comes after: closing the finished read, accepting the offer of a CPC sleep analysis, choosing a record on the RR records screen, entering the sleep-on and sleep-off moments, and getting a stored sleep report. A regression anywhere in that chain would go unnoticed. The test should walk the whole flow as a user would and confirm that the saved report has the chosen times and the right total sleep time, and that the analysed record leaves the list.

Right now the flash scenario in EngineerJobsTest clicks `btn_readrr`, waits until `server.testLogUploads()` holds a second entry, and checks that it starts with the expected "RR Lin A1B2C3D4E5F6 17 " prefix. That is where it ends. The read-finished dialog stays open, and nothing follows the path that offers the sleep analysis on the record just read. I want the test to keep going from that point, using the existing helpers `next`, `row`, `run` and `runUntil` so it reads like the navigation earlier in the file.

The flow has several dialogs in a row. I cancel the finished-read dialog through `ShadowDialog.getLatestDialog()` and give the looper 100 ms. Then the prompt should appear as a `MaterialDialog`, and pressing its `DialogAction.POSITIVE` button should open `RrRecordsActivity`. `next(flash, RrRecordsActivity.class)` already checks the component of the started intent and pauses and stops the screen beneath it, so it fits. On the records screen I check the first row of `listview_rrrecinfo` reads "資料量:7000", which ties the list to the read. Then I click item 0 directly with `performItemClick`.

After the item click the screen asks for a start moment and an end moment. It probably shows each one as a date picker followed by a time picker. Driving four dialogs inline would repeat the same lines, so I want one small private static helper that takes a time in epoch seconds. It builds a `Calendar` from it, sets year, month and day on the latest `DatePickerDialog`, confirms, waits, then sets hour and minute on the `TimePickerDialog` and confirms again. Both use `Calendar.getInstance()`, so they use the default time zone. I assume the screen turns the picked fields back into a timestamp in that same zone. If it doesn't, the test would be off by the zone offset, and I still need to check that. For this I need imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `Calendar`.

I pick `t0 + 600` for sleep-on and `t0 + 90 * 60` for sleep-off. That gives an 80-minute window inside the data that was read. The pickers only carry minutes, so the stored times lose their seconds. I compare the `slp_time` and `slpoff_time` columns after rounding them down to the minute, not exactly. This only matches if `t0` itself falls on a minute boundary, which I should confirm where `t0` is defined. After the final confirmation dialog, the analysis runs off the main thread. So I poll with `runUntil` for up to 10000 ms until the latest dialog's content starts with "分析完成", and I don't assume any fixed delay.

For the result I query `SleepReportColumns.CONTENT_URI` through the app's content resolver, which needs the `Cursor` import. I use try-with-resources so the cursor is closed. I check that a row exists, that the two times match the picked moments, and that the comma-separated `report` has "80" in its seventh field (index 6). That field should be the total sleep time in minutes, so it proves the picked window was actually used and not some default.

Last, I check that `listview_rrrecinfo` has no rows left. That pins down that an analysed record is taken off the list, so it can't be analysed twice by accident. No production code changes for this. It is all in the test, and if any step in the chain breaks, the test fails at that step.